The top-level `CellTitle` in the v1 cell title package only wraps content in a skeleton container. Callers, though, want to hand it a title-and-subtitle model, optional right-side content, click handling, sizes and style. Call sites today use a mix of parameter names (`content`, `model`, `cellTitle`, `iconEnd`, `padding`, `sizeDefaults`, `rightContent`, `iconLeft`). `CellTitle` should take real title content with one consistent set of named parameters. The skeleton-wrapping behaviour should stay available through `CellTitleComposables`.

Right now `CellTitle(isEnabledFlag, modifier, isSkeletonFlag, size, cellTitleContent)` does nothing but call `ViennaSkeletonContainer` with `!isSkeletonFlag`, so the default of true passes false to the container. It shows either `CellTitleSkeleton(size, isEnabledFlag)` or the supplied slot. The `CellTitleComposables` wrapper just forwards to it by fully qualified name. I will change `CellTitle` to take `title: TitleAndSubtitleContent`, `rightContentView: GarroVoTitleRightSideContent? = null`, `modifier`, `onClick`, `sizes` and `style`, and have it delegate straight to `GarroVoTitle`. That way it matches what call sites already try to pass.

The skeleton logic can't vanish, so I'll move it inline into the `CellTitleComposables` method. It keeps the same negation (`!enabled`) and the same skeleton lambda, and I'll move the comment with it. Otherwise that method would call a function whose signature no longer fits.

Every caller has to use the new names: `title`, `rightContentView` and `sizes`. Tests should check that `CellTitle` renders the title and the right content, and that the Composables wrapper still shows the skeleton or the content according to `enabled`.